The SDK's request classes live in a separate com.lorneren.api2 package, and DataManager sits in com.lorneren.core2. Both are apart from the com.lorneren.api and com.lorneren.core packages they belong with. That split forces cross-package imports everywhere and muddles where things live. Fold them back into api and core.

Right now this entry-point class in com.lorneren.api imports ActivationApi, CollectApi, InitApi, OrderApi, ProductListApi, ShareApi, TraceApi and UserApi from com.lorneren.api2, plus DataManager from com.lorneren.core2. The request classes themselves import Callback2, UrlProvider and ErrorMessages back from com.lorneren.api, so the two packages lean on each other. I'm moving the request classes, including the base request class, into com.lorneren.api and DataManager into com.lorneren.core. That removes the cross-imports outright, which is simpler than keeping api2 and tidying its dependencies. The class comment still says requests go to an "api2 request object", so I'm rewording it to refer to BaseApi.

Every user of DataManager needs updating. Classes already in com.lorneren.core just drop the import. UrlProvider, the UI activities, the channel code and the others switch to com.lorneren.core.DataManager. The other files not yet handled still need a look for stale api2 or core2 references. This is a pure relocation with no behavior change. The check is a clean build, and any existing request tests should still pass. The note that each protocol number must match between the parameter and the constructor stays as it is.